In onCreateOptionsMenu of ModularMemberActivity, the menu item that hosts the OK button lives in a local variable named add3. The name says nothing about what the item is. The variable should get a name that says it is the OK action item, so the visibility logic is easier to read and maintain. Behaviour must not change.

Right now onCreateOptionsMenu adds a menu item with id 1 and the AppResources9.StringIds.ok title. It attaches okButtonView as the action view and calls setShowAsAction(2). Then it toggles isVisible depending on whether fragment.getPresenter().getAllMembers() is empty. When the list has members, it also calls updateOkButton. All of that goes through a variable called add3. The name reads like a leftover counter. A reader has to trace it back to the menu.add call to learn it's the OK item.

I'll rename it to okItem and leave every call untouched. That includes the order of the visibility branch, so an empty member list still hides the item and still skips refreshing the button text. The variable is local, so nothing outside this method needs to change. No new test is needed. An existing check that the OK item hides on an empty list and shows on a non-empty one should still pass as it is.